Screens such as the remark page set their status bar light/dark mode through a call on a payment SDK class, PayResultActivity.a.Z. That name is unclear and ties theme styling to the Alipay SDK. Status-bar styling should go through an ordinary, readable utility, and each screen should keep following the current light or dark theme.

Right now, RemarkActivity.onLoadData calls PayResultActivity.a.Z with the activity and ThemeManager.getInstance().isLightTheme(). It then tints the back icon with day_content_text. From the arguments, Z probably switches the status bar between light and dark icons. But the name says nothing, and it forces an import of com.alipay.sdk.app.PayResultActivity into a screen that has nothing to do with payment. Many other activities use the same call, some in onLoadData and some in onResume, including ones that pass context or this.activity.

I'll replace every call with com.blankj.utilcode.util.BarUtils.setStatusBarLightMode and keep the same two arguments, so each screen's behaviour should stay the same. I'll use the fully qualified name instead of a new import, which keeps the edit small. I'll also drop the Alipay import wherever it becomes unused. Any remaining callers across the project still need a search. A check should confirm that the status bar icons follow the light and dark themes on these screens.